In the station forecast filter, a car plate that has been picked from the list can be typed over by hand, but nothing checks that the filter sends the typed plate rather than the one picked earlier. Users who correct a plate by typing must get forecasts for the plate they typed. The tests should cover this case.

The existing test opens the car picker from the filter. It picks 闽B56789, checks that submitting sends it as c_cph, and checks that the list then shows one row, 莆田-福州二级干线. Finally it checks that the reopened filter still shows the picked plate in statforecastFilterActivity_txtCar. Nothing covers the case where the user edits that field after picking. If the filter holds on to the picked key instead of reading the field, the typed plate would be ignored without any sign. I probably need to look at how the filter builds c_cph when the text and the stored pick disagree, and fix it if the stale value wins.

In the test I keep the reopened filter in a variable. I click the car field and type 闽B45678 into it through the EditText. Then I assert that submitting sends 闽B45678. I also wait until the list shows exactly one row for 仙游-福州二级干线, so the test checks both what the filter sends and the forecast for the typed car. This needs an EditText import. The test server presumably already answers for that plate.